Tapping "清除缓存" in the settings screen starts the clear in a scope that nothing owns or ever cancels. Each tap creates a fresh one, and the work can keep running after the activity is gone. It still holds the activity's context and the screen's state, and it can still send the cache-cleared broadcast. The clear should be tied to the hosting activity: it should keep running if the user leaves the settings screen, and stop when the activity is destroyed. The existing behaviour should stay the same.

In `SettingsScreen` the clear-cache row sets `clearing` to true. It then calls `kotlinx.coroutines.MainScope().launch` to run `api.clearCache()` inside `runCatching`. On success it sends `MediaStateEvents.ACTION_CACHE_CLEARED`, limited to the app's own package, and in every case it sets `clearing` back to false. The row's `clickable(!clearing.value)` guard stops clears from overlapping. That part is fine and I am keeping it.

The problem is where the coroutine lives. `MainScope()` builds a new scope with its own job on every tap. No one keeps a reference to it, so no one can cancel it. If the activity is finished or recreated while the request is in flight, the coroutine carries on. It keeps the activity `context` from `LocalContext` alive, it may broadcast through that context, and it writes to a `mutableStateOf` that belongs to a composition that no longer exists. This is a leak, and the work is bound to nothing.

The obvious Compose fix is `rememberCoroutineScope()`, but that is the wrong lifetime here. That scope is cancelled as soon as `SettingsScreen` leaves composition. A user who taps clear and then presses back through `onBack` would cancel the clear partway. I want the clear to survive leaving the screen and end with the activity. So I read `LocalLifecycleOwner.current` once, next to the other remembered values, and launch on its `lifecycleScope`. That needs imports of `LocalLifecycleOwner` from `androidx.compose.ui.platform` and `lifecycleScope` from `androidx.lifecycle`. I am also extending the comment to say that the clear outlives the screen but ends with the activity. I need to confirm that the lifecycle owner at this point in the tree is really the activity. If settings were hosted under a navigation back-stack entry or a fragment, the owner would be that, and the lifetime would be shorter than the comment claims.

Cancellation has one subtlety. `runCatching` catches every `Throwable`, including `CancellationException`. When the activity is destroyed mid-clear, the cancellation is swallowed as a failure, so no broadcast goes out, and execution falls through to `clearing.value=false`. That write goes to orphaned state and does no harm, and skipping the broadcast is exactly what I want once the activity is gone. Whether cancellation actually interrupts the request depends on whether `clearCache` suspends cooperatively or blocks a thread. That still needs a look. If it blocks, the network call finishes on its own and only what follows it is affected.

A configuration change such as rotation destroys the activity too, so a clear running during rotation is cancelled and the new screen starts with `clearing` at false. That is acceptable: the user can tap again, and the server side is probably idempotent for a cache clear. The broadcast receivers do not change, and neither does the "清理中..." label logic.

A test should show three things. First, starting a clear and then leaving the settings screen still ends in one `ACTION_CACHE_CLEARED` broadcast to the app's package. Second, destroying the activity before `clearCache` returns sends no broadcast. Third, a failed clear sends nothing and returns the row to its clickable "缓存大小" state. A fake `YueApi`, or a local server that can hold the response open, would let the test control when the clear completes.